The splash permission dialog calls setSpan with a bare flag value of 33. The number means nothing to a reader, and it matches a wider cleanup of magic numbers elsewhere in the app. The same behavior should be expressed with the framework's named span flag so the intent is obvious.

In PermissionDialogBinder the content text is a SpannableString. A ForegroundColorSpan in #F7448F is applied to characters 58 through 65, and the last argument to setSpan is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span doesn't grow when text is inserted at either edge. Since the string is fixed and never edited, the choice makes no visible difference, but the raw integer hides that. I'll use the named constant and import android.text.Spanned. That is exactly equivalent, and it fits the same cleanup done for BDLocation loc types and InputType values elsewhere.

I'm leaving the hardcoded 58..66 range alone even though it's fragile if the copy changes. Computing it from indexOf on the highlighted phrase would be a separate change. The rendered text and color stay identical, so no new test is needed beyond a glance at the dialog.